The null-parameter guards in DialogButtonListener2 go through an unclear helper, ml.j_2.f, whose name says nothing and whose argument order is reversed from the usual convention. Those checks should use the standard Kotlin runtime check, so readers know what they do and the code base stays consistent.

Both branches of the click switch check `owner` before using it. In case 0 the check runs before the dialog's viewModel is read for selectedReason. In the default branch it runs before dismiss() is called. Both currently call ml.j_2.f("this$0", x), with the name first and the value second. That name is unclear. Its behaviour probably matches Kotlin's Intrinsics.checkNotNullParameter, but the call site cannot confirm that, so I want the well-known call here. I'll switch both to Intrinsics.checkNotNullParameter(value, "this$0"), swapping the argument order, and add the kotlin.jvm.internal.Intrinsics import.

I'm not keeping ml.j_2 around as a wrapper, because the same replacement is being made across many other classes, including FlyerList, DetailLauncher and the binding functions. Nothing else in the branch logic changes. A test should check two things. A null owner should throw before getViewModel() or dismiss() is reached. A non-null owner should behave as before, and in case 0 a null selectedReason should still leave the dialog open.